The text panel displays `<ul>` and `</ul>` underline tags as literal text when they appear in paragraph content, which clutters the page. These tags should be silently dropped so that only the words inside them show. The words do not need to render underlined, but they must wrap and space normally.

Right now each paragraph in TextPanel is split with a regex that cuts before any `<b>` or `</b>` and after each of them, case-insensitively. Runs that equal a bold tag toggle `bold`. Everything else goes to the word splitter on spaces, so an underline tag just falls through and gets laid out as a word. The smallest fix is to widen the same split pattern to match `b` or `ul` in all three alternatives. Then I add a second check that `continue`s on `<UL>`/`</UL>` without touching any state. I'm deliberately not adding an underline flag, because the request is only to hide the markup.

The `(b|ul)` groups are capturing. In Java, `String.split` does not emit groups, so that is harmless. The lookbehinds stay fixed-length per alternative, which Java accepts.

Edge cases:
- An underline tag glued to a word on either side, like `foo<ul>bar`, now yields separate runs. The `glue` logic probably joins `foo` and `bar` as before, but that still needs a look.
- Mixed case `<Ul>` should be dropped too.
- Nested bold inside underline should still toggle bold.

Tests should pin down that the tag text never reaches layout and that the measured line width matches the same paragraph without the tags.